The observer adapter that lets a plain function be registered as a LiveData observer implements `FunctionAdapter` through a `functionDelegate` property, so it does not build against how that interface is consumed here. It needs to compile again while keeping its equality and hashing by wrapped function.

Today `UnbindApplyActivityObserver` overrides `functionDelegate` as a read-only property returning `function`. Its `equals` accepts any `Observer` that is also a `FunctionAdapter` and compares the two delegates, and `hashCode` hashes the delegate. The build apparently sees `FunctionAdapter` as exposing a `getFunctionDelegate()` method rather than a Kotlin property, so both the property override and the `other.functionDelegate` access probably fail to resolve. The fix is to override `getFunctionDelegate()` as a function returning `function` and call it in `equals` and `hashCode`.

The behaviour stays the same. Two separate wrappers of one function must still be equal and share a hash, and a non-observer or non-adapter must still be unequal. Other adapters written the same way, such as `ProfitLossObserverAdapter` and `OpenContractObserver`, need the same treatment.

A test should check that two wrappers around one lambda are equal with matching hashes, and that wrappers of different lambdas are not equal.